The app's launcher now opens home whatever the session, with onboarding on top of it the first time, instead of sending a signed-out user straight to the register screen. The account tests still build the register screen directly. So they never cover the path a real user takes: launch, skip onboarding, open the profile tab, tap "Sign up". They also never check that home shows the account afterwards. The tests should reach the register screen the way the app does, confirm home shows the signed-in account's name, and confirm a relaunch while signed in opens home alone.

The shared helper object in the accounts test package can start the app and check that it points at the test backend, but nothing in it launches the app. Each test that needs a screen builds that activity with Robolectric itself. The session test launches SplashActivity and collects the started activities, but it still expects RegisterActivity and then OnboardingActivity, which no longer matches the launcher. I want one launch helper that builds SplashActivity and idles the main looper for 500 ms, as those tests already do. It then drains nextStartedActivity and reverses the list, so the screens come back in the order they were opened.

On top of that I want a home helper. It checks that the first screen started is HomeActivity, builds each later intent (onboarding, if present) as OnboardingActivity, and clicks its skipButton. Then it builds HomeActivity from its real intent. A third helper switches the homeVp ViewPager2 to page 1 without smooth scroll, idles the main looper, and returns the single ProfileFragment. That is probably the profile tab at index 1, but I still need to confirm that. I'd rather go through the pager the way a user does than create the fragment myself, so the tests use the real tab wiring. The home helper has to cope with an empty onboarding list on a relaunch; dropping the first intent handles that naturally.

The register base test then opens the register screen from the profile tab's "Sign up" (oneHourTv). It asserts the started intent names RegisterActivity and builds the screen from that intent. It also gains a check that home isn't finishing and eventually shows the account's full name. The login test should pin down that the name appears on home, and that a relaunch while signed in opens only HomeActivity. The old launch-routing test in the session test goes away, and LaunchTest is updated to expect onboarding over home.